The skin shop screens still use the old ad helper in app.ad2 and the old wallet manager in app.wallet. The rest of the app now uses AdUtils in app.action and WalletRepository in app.viewmodel. ShopDetailFragment2 and its sibling shop and search screens should move to these current entry points. Behaviour must stay exactly the same: the same coin shortfall dialog and the same interstitial gating on the version check.

Right now ShopDetailFragment2 reads the user's balance through WalletManager.getInstance().getCoin() in showCoinOrFunnyDialog. In the result handler, the interstitial branch runs only when resultCode is 1 and AdHelper.getVersionName() is not "0". The same two helpers are used across ShopDetailFragment, ShopFragment, ShopFragment2, SearchActivity and Search2Activity. These classes are being retired in favour of AdUtils.getAppVersion() and WalletRepository, so I'm switching the imports and call sites instead of keeping a shim.

In this file the change is narrow. I swap the two imports, replace getCoin() one-for-one, and replace the version check with AdUtils.getAppVersion(), keeping the exact comparison to "0". Elsewhere the renamed methods also have to follow: observeInfo becomes observeWallet, and setMainPage and setLoginPage become setHomeClass and setLoginClass. I still need to check that getAppVersion returns the same value getVersionName did, including the "0" sentinel. I also need to check that WalletRepository.getCoin reads the same balance, since the dialog shortfall depends on it. A test should pin both points. With a low balance, the dialog should receive the same shortfall string as before. When the version is "0", no interstitial should be requested.